Every Robolectric test class, ListListTest among them, carries its own @After method that stops Koin, because each test's Application starts Koin again. This copy-pasted teardown is noise and easy to forget in new test classes. The Koin cleanup between tests should happen in one shared place, so individual test classes need no teardown for it.

Today ListListTest has an @After stopKoin method that calls GlobalContext.INSTANCE.stopKoin(), with a note that the Application starts Koin and each test gets a new Application. The same method, nearly word for word, sits in MoreActivityTest, AppearanceTest, SettingsTest, SignInTest, FilterTest, SearchTest and many others. Without it, the next test's Application would probably fail to start Koin because one is already running. The duplication exists because nothing central owns that cleanup.

I move the stop into one place that runs for every test. That is probably the test Application or a shared Robolectric hook, which lives in other files and still needs a look. Then I delete each class's method, and the org.junit.After import where it becomes unused. The place I choose has to run after every test, including failing ones, so no Koin instance leaks. A check is that the full suite, run in one JVM, passes with no "already started" Koin error between consecutive tests.